When playback resumes and no sound effect manager exists, the resume handler in the service player listener dereferences a null manager and crashes. Resuming should work without a manager. The sound effect instance should be recreated only when a manager is available, so playback isn't interrupted.

Right now onPlayResumed logs a debug line, then casts QQMusicService.getSoundEffectManager() to SuperSoundManager and calls createInst() on it with no check. If the getter returns null, probably because the effect manager isn't set up yet or has been released, the call throws a NullPointerException inside the player callback. I'll wrap the cast and call in a null check so that resuming without a manager just logs and returns.

I'm deliberately keeping the cast as it is. A manager of another type still throws ClassCastException, and the doc comment already says so. Changing that to an instanceof check would alter documented behaviour, and that isn't what this fix is about. I'll update the comment to say that recreation happens only when a manager exists. A test should cover two cases: a null manager must not throw on resume, and a SuperSoundManager must still get createInst() called once.